The capture activity's inner task and description field have names that do not say what they do. ImageProcessTask actually saves the captured image, and descriptionInput is an EditText. The callback should use clearer names, so the code reads honestly and matches the renamed members of the activity.

In CaptureActivityCallback, both branches of the visibility check start `this.activity.new ImageProcessTask()` with the taken image wrapped in a `byte[][]`. The branches differ only in which views they hide or show. The else branch also hides `descriptionInput` and `descriptionLabel` and shows `alertText`. The names are the problem: the task's job is to save the image, so I am renaming it SaveImageTask. `descriptionInput` becomes `descriptionEditText`, which matches the widget type. The behaviour stays the same: the same views change visibility in the same order, and the image is still cleared only after the task starts.

The renames themselves happen in the activity class. Any other references to the old names elsewhere in the project probably need updating too, and I still need to search for them. This callback only has to follow the new names. A rename cannot break logic, so the main check is that everything compiles. A test should confirm that a capture still runs the save task with the taken bytes and that view visibility comes out the same in both branches.